When an app stops a video session and starts a new one right away, while the events thread is still busy delivering an earlier callback, the new session's listener can be lost. Its events never arrive, or it is nulled out by the old session's stop notification. A quick restart should keep delivering events, such as session started and alive-packet timeouts, to the listener of the new session.

Every notify method in LMVideoMgr checks mVideoEventCallback and then posts a Runnable to mEventsHandler. That Runnable reads the field again when it runs. notifyVideoSessionStopped's Runnable also sets mVideoEventCallback to null inside run(). If the events thread is blocked in the first listener when the app calls stopVideoSession and then startVideoSession with a new listener, the queued stop Runnable runs late. It sends onVideoSessionStopped to the new listener and then wipes it. Events after that are dropped.

The fix is to capture the listener into a final local at notify time and have each Runnable call that local. The clear also moves out of the Runnable, so the field is reset right away on the calling thread. A stop then ends only the old listener, and a later start can put in a new one without a race. I could guard the Runnables with an identity check against the field, but capturing is simpler and does the same thing. The same pattern has to go into every notify method, including the lost-rate post in the stats path.

The test blocks the first listener with a proxy that waits on a latch, restarts the session with mListener, and then releases the latch. It checks that mListener gets onVideoSessionStarted with kVideoErrorNone and then onAlivePacketTimeOut, and never gets onVideoSessionStopped.